WidgetInfo still depends on the BinderHolder class and on WidgetInfoUpdater.createBackgroundFileName. As part of cleaning up small indirection helpers across the camera code, it should instead get the shared binder from CameraUtil and use the updater's recent-image file naming, while behaving the same.

Right now the WidgetInfo constructor reads BinderHolder.binder into an unused local. The comment says the read exists only to load that holder class. The shared binder is probably meant to live on CameraUtil now, so I point the read there and reword the comment to match. I leave the rest of the constructor as it is: watermarkTimeFormat is 1 only for the "iw" language, otherwise 0, and watermarkFont is 3. The setter that stores the recent bitmap calls createBackgroundFileName(this.saveTo). I switch it to the updater's recentImageFileName(this.saveTo) and keep the empty string when bitmap is null.

This fits the same cleanup that replaces MetadataAppender and ValueConverter with inline lambdas in ShootingModeUtil and SaLogUtil. I still need to check that nothing else reads BinderHolder before it goes away, and that recentImageFileName gives the same name createBackgroundFileName did. Tests should cover three things. Constructing WidgetInfo should still initialise the binder class. The "iw" versus other-language time format should be unchanged. backgroundRecentImageFileName should be empty for a null bitmap and match the helper's output for saveTo otherwise.